The orphan-screens test assumes the entry screen sets the app up by itself and checks that it created the database. In practice the app is already running when these screens open. The test should start from that running state, not depend on FirstActivity's own setup.

Right now screensNothingOpensStartFromAnIntent starts FirstActivity cold and asserts that TableLayout.database is non-null. That treats the entry screen as the component responsible for initialisation. It is the main menu that sets the display size, the database and the card list. So the test is pinning behaviour the real launch path does not rely on, and it may break or give false confidence if FirstActivity stops doing that work.

I'll call AppTestSupport.startMain() first so the app is in its normal running state, then start FirstActivity and the other orphan screens from intents as before. Keeping the database assertion would recheck the main menu's job, not these screens', so I'm dropping it along with the TableLayout import. The rest of the test stays as it is: the LicitakActivity part with the ImageTest view at R.id.img_test should still hold against that running state.